When a channel's in-app link names the page "CreatorCentralVC", nothing maps that name to a screen on Android. As a result, the creator centre cannot be opened from a channel item the way the other named pages can. Operators need channel entries to be able to route users there.

ClassOpt holds a map from page names used by the server, mostly iOS-style "…VC" names such as "VideoListVC" and "PersonalPageListVC", to the Android activity classes. Jump handling probably resolves an appInnerLink's pageName through this map. There is no entry for "CreatorCentralVC", so a link naming it has no activity to start. I am adding a creator centre activity under ui.mine. The routing fix is just another pair in the existing table, "CreatorCentralVC" to CreatorCentralActivity, plus the import. Writing a special case in the jump code would bypass the mechanism every other page already uses.

The activity also needs a manifest entry and a layout whose tool_bar is set as the support action bar. I still need to check how JumpUtils handles a lookup miss. A test should build a ChannelData with newSkipType "2" and an appInnerLink whose pageName is CreatorCentralVC and whose source is "native". It should run it through JumpUtils.switchChannel and assert that the next started activity is CreatorCentralActivity. It should then launch that intent and confirm the action bar exists and the toolbar is shown.